On the Facebook remarketing screen, when the server refuses a campaign status change, the status switch stays in its toggled position. It then no longer matches the campaign's real status. After a refused change, the switch should show the campaign's actual status again and be usable.

Today `onError` in `RemarketingFacebookFragment` only shows a long toast with the exception text. When the user taps the status switch, the switch flips on the spot. It is probably also disabled while the request runs, since the test waits for `isEnabled`. If the server rejects the change, nothing puts the switch back, so it shows a status the campaign does not have and may stay disabled. The fix is to restore the switch from the `campaignFacebook` already loaded when the error arrives. I re-enable it and set it checked for status 0 or 3, the same mapping used when loading. The null check covers an error from the first load, before any campaign exists; in that case there is nothing to restore.

For the test, I load the driving schools and open the fragment, then wait until the switch is enabled. Next I drop `admin_drivingschool` from the fake user so the server refuses the change. After a click, the switch must be enabled again and still checked, and the stored campaign status must still be 0.